The nested story cards on the home screen still inflate the older featured-story layout, while the rest of the story UI is moving to the newer featured-story layout. Nested cards should render with the newer layout so they match other featured cards. Nothing else about them should change: title, image, flag indicator, play icon for video stories, options menu, time and author info, and text-size scaling all need to keep working, including when rows are recycled.

Today `NestedStoryAdapter` inflates `FeaturedStoryBinding` in `onCreateViewHolder` and hands it to `HomeStoryViewHolder`. In `bind`, the holder passes `tvTitle`, `tvCategory`, `brief` and `timeInfoView` to `bindTextSize`. It resets visibility on each bind: title and time info visible, category gone. It then sets the HTML title, calls `setFlag` on `tvIndicator`, loads the image into `ivImage` and hides `icPlay` when the image is gone. After that it sets `icPlay` visibility from whether the story has a video, wires the item and `ivOptions` click listeners, and calls `bindTimeInfo` on `timeInfoView`.

The need is to render from the newer featured-story layout. Its view IDs use plain names without type prefixes: `title`, `category`, `indicator`, `image`, `playIcon`, `options`, `timeInfo`, with `brief` unchanged. I could keep the old layout and restyle it, but that keeps two near-identical layouts in step. Pointing the adapter at the newer binding is smaller, and it keeps the bind logic exactly as it is. Only the binding type and the view references change; the order and the conditions in `bind` stay the same.

The new layout has to supply every view the holder touches, with compatible types. `indicator` must still accept `setFlag(story)`. `timeInfo` must still expose `bindTimeInfo` with the same arguments. All four text-size targets must still be views `bindTextSize` accepts. I'll check that the IDs exist with those types before relying on them, and also that `LayoutIds` or any other reference to the old layout in this adapter is still needed. Separately, the carousel is moving to `StoryAdapter2`, now a `TextSizeListAdapter`, fed through `submitList`. That work is related, but it doesn't affect this adapter's binding.

A test should bind one recycled holder twice. The first story has a video and an image; the second has no video. The play icon should be visible the first time and hidden the second. A click on the item and on the options view should report the second story, not the first. Title and time info should be visible and category gone after each bind. Applying a text size should reach title, category, brief and time info in the newer layout.